The link-parsing view model's public methods have parameter names that don't match what callers pass. The process-id request is handed a share link but calls it a process id. Draft parsing and third-party parsing are both handed the resolved process id but call it a draft number and a URL. The wanted outcome is parameter names, and the matching comment, that describe the real values, so the link → process id → draft/third-party flow reads correctly. Behaviour should not change.

Right now `requestProcessId(String processId)` forwards its argument to `RequestManager.getProcessId` and posts `result.processId` to `processIdLiveData`. So the input is really the share link being resolved, and calling it `processId` makes it look as if the output is being fed back in. `parseDraft(String draftNum)` passes its argument to `getDraft`, and `parseThirdLink(String url)` passes its argument to `getThirdPartyResult`. In the third-party callback, `result.processId = url` runs whenever the result is non-null. That line and its comment suggest a URL is being stored in a process-id field. In this flow both methods take the process id obtained from the first call, so the names are the only problem. I am renaming the three parameters to describe their content and rewording the comment.

I am keeping this to a rename. I am not changing types or adding a wrapper for ids and links, because that would touch every caller for no behavioural gain. Java call sites are positional, so callers compile unchanged. The parameter names inside `RequestManager`'s own methods probably deserve the same look, but that is separate. The null handling stays exactly as it is: a null third-party result is still posted as null, and only a non-null one gets the id stamped on it. A test should check that the string passed to `parseThirdLink` ends up as `processId` on the posted result, that a null result posts null, and that `requestProcessId` posts the id taken from the response, not its input.